The launcher screen has a private helper, called from every exit path, named as if it set an activity result. In fact it cancels the pending timed navigation and sends the user home. The name makes readers think an activity result is being set and returned to a caller. Its parameter is written like a constant, which adds to the confusion. I want the helper and its parameter renamed so the code says it navigates home. Every call site should read that way, and no behaviour should change: skip, privacy accept, ad click, timeouts and resume-after-pause must all still go home exactly as they do now.

The fragment funnels every exit through one private method, currently named setResult, taking an int named REQUEST_CODE. The skip button calls it with 1181. So do the privacy dialog's accept callback, the ad click handler and the three delayed runnables posted with LOAD_TIME. The resume path calls it with 1182 once privacy is accepted and the fragment was paused. The comments at the skip button say the method never reads its argument and that every call navigates home. Its body starts by cancelling the timed navigation, so a manual skip or an ad click does not navigate twice.

The problem is purely one of naming. setResult is a well-known Android call on activities, so anyone reading setResult(1181) assumes a result code is being handed back to a caller. That misreads what the screen does. The all-caps parameter name also looks like a constant rather than a local. I'm renaming the method to goHome and the parameter to requestCode, which describes what actually happens and fits Java naming conventions.

The code itself suggests another option: drop the unused argument entirely. I'm not doing that here. Keeping the parameter leaves every call site's shape alone, including the 1181 and 1182 values, and keeps this a mechanical rename with no behavioural question attached. Removing the argument can come later as its own decision. The method is private, so the only callers live in this fragment. Every reference has to move together, and the explanatory comment at the skip-button listener should name the new method too.

Since nothing functional changes, a test should confirm that the exit paths behave as they already do. Tapping skip, accepting the privacy dialog, clicking the ad and letting each timed runnable fire should all navigate home once. A manual skip or ad click should still cancel the pending runnable, so home is not reached twice. Resuming after a pause with privacy accepted should still go home, and declining the privacy dialog should still finish the activity.